Callers read the build number, app version and distribution channel through a helper named AppInfo, a name too vague for what it holds. The class is being renamed, so every caller, including the report provider, must read the same values under the new name.

The report provider builds its AppMetaInfo by pulling the version tag, app version and channel name from AppInfo, alongside device and screen data. The helper class is being renamed, probably to make clear that it only carries version and channel data. Once it is renamed, these three calls no longer compile. I am keeping the same three getters (getVersionTag, getAppVersion, getChannelName) on the renamed class, so each value here maps one-to-one. The market stays hard-coded to 0, and the app ID still comes from AppConfig.

The same rename touches many callers: request builders that append cv, the statistics reporter, the JS bridge, login, and the module that calls initContext at startup. One share helper used getVersion, and I move it to getAppVersion. Whether that changes the value it sends still needs a look. A test should check that the built meta info still has the expected build number, bundle version and channel.